The year/month picker dialog calls the Kotlin null-check helpers and the date library through short, unclear names like `k`, `g` and `j`. Reading the code means guessing that `g.a()` is "today" or that `d()` is the year. Sibling screens such as the full date picker and a couple of activities are being brought onto the real library names at the same time.

This dialog should read the same way: proper Kotlin runtime and ThreeTen backport types and method names. Its behaviour must not change: same year and month lists, same default selection, same confirm callback.

Today the dialog uses one helper class, `k`, for three different jobs. The two-argument `k.b(x, "name")` checks parameters, as in the adapter constructor and `setDateSelectorListener`. The no-argument `k.a()` sits after every `if (field == null)` guard and throws. The two-argument `k.a((Object) x, "...")` checks a value an expression just returned. Date handling uses `g.a()` to get today. On that value, `d()` gives the year, `e()` gives the month number and `f()` gives a month object of type `j`, whose `a()` gives its number. The Companion's second constructor takes a marker of type `c.f.b.g`. The trouble is that none of these names say what they are. The only hints are the message strings already in the calls, such as "LocalDate.now()" and "LocalDate.now().month".

I plan a strict one-to-one renaming rather than a cleanup. The code invites tidying: `getDialog()` is fetched and null-checked three times in `onCreateView`, the `years`/`months` lists are re-read and re-guarded inside loops, and `LocalDate.now()` is called twice in a row in `initMonth`. Collapsing those would be tempting. But it would mix a behaviour-sensitive refactor into what should be a mechanical change. The sibling files are being handled the same literal way, so I keep every guard, cast and message string exactly as it is.

The mapping follows from the messages and the argument shapes:
- The no-argument `k.a()` becomes `Intrinsics.throwNpe()`.
- The two-argument `k.a` becomes `Intrinsics.checkNotNullExpressionValue`.
- `k.b` becomes `Intrinsics.checkNotNullParameter`.
- `g.a()` becomes `LocalDate.now()`, `d()` becomes `getYear()` and `e()` becomes `getMonthValue()`.
- `f()` becomes `getMonth()`, returning a `Month`, and `a()` on that becomes `getValue()`.
- The Companion marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`.

The edge I have to watch is the name `g`, which appears twice. The import `org.a.a.g` is the date type. The fully qualified `c.f.b.g` in the Companion is the constructor marker. Mapping the second to `LocalDate` would compile nowhere. Likewise, the two `k.a` overloads are told apart only by argument count. `getMonthValue()` and `getMonth().getValue()` both give 1–12, so the month lists, which end at the current month in the current year and at 12 otherwise, keep the same bounds.

Beyond this file, the full date picker, `LiveHistoryActivity` and `PKRankViewActivity` get the same treatment. There, the lazy view-model delegate becomes `Lazy`/`LazyKt.lazy`, `ai`/`ak` become `ViewModelProvider`/`ViewModelStoreOwner`, and databinding's `g.a` becomes `DataBindingUtil.setContentView`. The build still needs a look to confirm that the Kotlin stdlib and the `org.threeten.bp` backport are real dependencies under those package names. `BaseDialogFragment`, `WheelView` and `WheelAdapter` are untouched.

A test should pin the visible behaviour rather than the names:
- With no year set, the year wheel lists years up to the current year and selects the last entry.
- Choosing the current year limits months to 1 through the current month; any earlier year gives 1–12.
- With `selectCurrentMonth`, the month wheel lands on the index of today's month.
- Confirm passes the selected year and month to the listener and dismisses.
- `setDateSelectorListener` and the adapter constructor still reject null with a null-pointer failure.